Several composables build their weight-1 row children by constructing a weight modifier type directly. The row setups are inconsistent: one uses `WeightModifier`, another `WeightElement`, and some policies are typed as `LayoutPolicy`. I want every equal-share or fill-remaining child to use Compose's own layout weight modifier consistently, so the screens compile and lay out the same way.

In this lambda the text column next to the photo gets its width from `new WeightModifier(1.0F, true)`, which is then padded 14dp at the start. Other screens have the same pattern: chat dialog, cart panels, step options, stats day columns, the health checkbox row, and the alert row. One of them uses a differently named `WeightElement`, so weight handling is scattered across types that are probably not the real foundation layout element. I will construct `androidx.compose.foundation.layout.LayoutWeightElement` with the same arguments, weight 1.0 and fill true, and add its import. I am not routing every call site through a `weight(...)` helper like `AnimationSpecs2.weight`, because these sites already build the element inline, and some of them do their own weight-range check before constructing it.

Nearby, `LayoutPolicy` declarations become `MeasurePolicy` so the types agree. The remaining files that reference the old weight types still need a look. A test should check that the column still takes exactly the leftover row width after the 68 or 84dp image, with padding unchanged.